The Robolectric tests cannot tap a row of a list in the spaces screens. Examples are the space type picker and the language dialog in the creation steps. Without that, the space creation flow, which also loses the phone, web, extra info and location, cannot be tested end to end. A test helper is wanted that gives the row at a chosen position once the list shows it.

The Spaces test helper already opens the dashboard and collects the texts of a view. It has nothing for RecyclerView rows. Under Robolectric, a RecyclerView whose adapter fills in after an asynchronous load has no laid-out children. So findViewHolderForAdapterPosition returns null, even once the items exist. The creation test needs to click the second type in SpaceCreationSelectTypeFragment and the first language in the dialog's recycle_content list. Both lists fill in later.

I add a static row(list, position). It first waits through TestSession.waitFor until the adapter is set and its count is greater than the position. Then it measures the list at exactly 1080 wide and at most 4000 high, lays it out the same way, and returns the holder's itemView. Scrolling would not help here, because nothing has been laid out yet. The 4000 height should fit the short lists involved. A row past that bound would still give null, so a long list probably needs scrolling first. The creation test pins the helper down by driving every step. It should also check that phone, web, info and coordinates reach the request DTO, since those fragments change as well.